The config field for the Archeologist's yellow dye emerald price is misspelled ARCHEOLOGIST_YELLOWW_DYE_PRICE, with a doubled W, while its sibling fields spell "yellow" correctly. Related code nearby also has confusing names. These include a trade getter in PascalCase, getters whose names misdescribe what they return, a screen-registration handler called onClientSetup, a texture constant named after the beacon, and unclear local and parameter names. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In the config class, ARCHEOLOGIST_YELLOW_DYE_COUNT sits next to ARCHEOLOGIST_YELLOWW_DYE_PRICE, and the extra W is plainly a typo. I rename the Java field only. The config key "EmeraldAmountForYellowDye", the comment, the default of 1 and the 1–64 range all stay the same. Because of that, existing server config files still load the same value, and nobody has to migrate anything. The only reference I know of is the yellow dye EmeraldForItemsTrade in TradeReg, so I update it there. I should still search the project for any other uses before compiling.

While I'm touching this area, I'll fix similar naming problems in the code around it. In TradeReg, GetEmeraldInput becomes getEmeraldCost, so it follows Java casing and matches the emeraldCost field it returns. getItemCost returns itemAmount, so it becomes getItemAmount. TradesScreen calls both getters when it builds tag-variant rows, so those call sites change too.

In MoVillagers, the handler for RegisterMenuScreensEvent is not client setup. It becomes registerScreens. @SubscribeEvent finds it through the annotation, so the method name has no effect on registration.

In TradesScreen, BEACON_LOCATION actually points at trades.png, so it becomes TRADES_LOCATION. Its uses in the render code need updating as well. The locals i and j in init become left and top. The parameters of mouseScrolled become scrollX and scrollY, and the scroll direction logic stays the same.

Since these are all renames, the compile is the real check. A quick in-game test should confirm that the yellow dye price is still read from the same config key, and that scrolling and paging still work.